The game bridge for the HKYS game dialog still talks to the older LiveGameViewModel and its postEvent calls. Meanwhile the dialog and its flow collector are moving to a dedicated game view model and YomiGameEvent. The pay, hideSplash and closeGame callbacks from the web page should reach the same view model the dialog observes. Otherwise recharge, hide-loading and close-game requests may never reach the dialog.

Today GameJsBridge holds a LiveGameViewModel and forwards the three JavaScript callbacks with postEvent: pay sends YomiEventRecharge, hideSplash sends YomiEventHideLoading, and closeGame sends YomiEventCloseGame. HKYSGameDialog now gets its view model as HKYSGameViewModel via viewModels(), and GameDialogFlowCollector casts incoming values to YomiGameEvent. So a bridge still built around LiveGameViewModel no longer matches the view model the dialog owns. The dialog probably cannot even hand its mViewModel to the bridge.

I'll change the constructor parameter to HKYSGameViewModel and call sendEvent. YomiJavascriptInterface already uses sendEvent on YomiGameViewModel, so the bridges stay consistent. I still need to confirm that HKYSGameViewModel exposes sendEvent and that the three event classes are YomiGameEvent subtypes, because the collector's cast would fail otherwise. A test should pin that each bridge method emits the matching event to a collector on the dialog's view model.